Map-backed prisms are built in several inconsistent ways across the code. Each class uses its own factory for wrapping a JSON map, and the verify status field relies on a special closure plus a write-back through `raw` that nothing needs. I want one shared way to build these prisms. Reading `status` should still turn the raw string into a `VerifyMobileApi.Status`, with missing or unusable values reading as null.

Today `VerifyStatusPrism` wraps its map with `MapPrism.of`. Its `status` field is bound through `JsonField.bind` using `Json.JsonString.imap(OptionFMapClosure(VerifyMobileApi.Status))`, with a reverse function that writes back `status?.raw`. Sibling classes use `MapPrism.of`, `MapStore.of`, `MapOptics.fromMap` and `MapPrisms.prismForMap`. I'm moving them all onto `PropertyPrisms.valuePrism(map)` so there is a single construction path. For `status`, the property is a read-only `val` and only reads matter, so I bind plain `Json.JsonString` and `map` the result through `VerifyMobileApi.Status(it)`. That drops the imap-with-inverse shape and the `OptionFMapClosure` import. The prism operations themselves are still delegated to `store`.

The edge case to check is what the `map` lambda receives when the key is absent or not a string. `JsonString` probably yields null there, so I need to confirm that `Status(...)` accepts a nullable raw value and returns null for unknown values. Otherwise an absent field could fail instead of reading as null. A test should cover a known raw string mapping to its `Status`, plus an unknown string, a missing key and a non-string value all reading as null.